The composable and coroutine lambda classes implement the unclear two-argument interface r9.e_2 through a method named f. This keeps them from being passed to Kotlin code that expects a standard two-argument function. They should present as ordinary Kotlin two-argument functions instead, and behave the same as today.

BannerRestart implements r9.e_2, and its f(Object, Object) casts the first argument to f0_2. It then calls AdComposablesKt.showBanner with the stored text, the stored modifier and p_2.E(changed | 1), and returns Unit. Many sibling classes follow the same pattern: RootContent, TextRestart, ProgressBarRestart, and the coroutine bodies extending j9.i_2 such as ScrollToItem and SubmitPasswordTask. Callers that want a real Kotlin Function2 cannot accept these classes, because the interface and the method name are both nonstandard. I am switching every class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The bodies stay the same, so the returned values do not change.

An adapter around r9.e_2 would be another option, but it leaves two parallel shapes in the code, so I prefer the direct change. Every class has to switch together. Each call site that invokes .f on these objects also needs checking, along with any place typed as r9.e_2. A test should invoke BannerRestart through Function2 with a composer and confirm two things: showBanner receives the stored arguments, and the call returns Unit.